The "related titles" row on the details screen identifies its cards only by position. When the related list changes, for example after opening another title from the row, Compose can reuse a card's state and in-flight poster load for a different title, and the row cannot keep its place by title. Each related card should be tied to its title's id and declare a single content type. The cards should also use the same sizes as the catalogue's movie card: width, poster size, corner radius, spacing, title font size and line limit. Tapping a card should still open that title's details.

Right now `relatedRowItems` calls the list overload `items(related)` with no key and no content type, so the LazyRow tracks each card only by index. If the related list is replaced, the card at index 0 keeps whatever was remembered for the old title at index 0. That includes the Coil request in progress. The row also has no stable identity to keep its scroll position. The click goes through `vodDetailsClick(navController, rel)`, and the width comes from `rowItemWidthDp()`, whose value I want tied to the catalogue card's own width.

I'm switching to the count-based `items(count, key, contentType)` form. I take `rel` from `related[index]` inside the item so the card body stays as it is. The key is built from `Vod.id` and the list, and the content type from one default value, using small factories. I probably need to add those factories next to the other related-row helpers, along with the click helper `VodRelatedClick`, which replaces `vodDetailsClick`. I still need to check that it navigates to exactly the same route. I could have passed `key = { it.id }` to the list overload, but I'd rather keep key and content type as named helpers so other rows can reuse them. For the sizes, I'm adding private accessors at the top of the file. They read the same literal values that `VodCard` uses for width, poster width and height, corner radius, spacer height, crossfade, font size and max lines. The accessor names are long and unclear, but they point at the catalogue card, which is what matters.

The main edge case is duplicate ids. LazyRow throws if two items share a key, so if the related list can ever hold the same title twice, it has to be deduplicated before it gets here. Whoever builds that list should get a look. It is also worth checking whether the current title can appear in its own related list. An empty list still emits nothing, because the count is zero, and the fixed card width still keeps layout from waiting on image loads.

A test should pin down several things. The key for each index must equal that title's id, and every item must report the same content type. Tapping the card at a given index must navigate to that index's title. With an empty list, no items are emitted. It is also worth asserting that the related card's width and poster size match the catalogue card's.